When a player casts the bari fan storm and then leaves for another dimension before it ends, the storm's floor is put back in whatever level the player is in when it ends, not where it was cast. The Nether gets overwritten at the same coordinates and the original hole is never restored. The storm should always return its floor to the level it was cast in.

Today each saved storm block records only its position and previous state. When the storm ends, the restore loop writes every saved state back through the `world` it is given. Going by the bug, that is probably the caster's current level rather than the one the storm was cast in. The break guard has the same gap: it cancels any break whose position matches a saved entry, in any dimension. So a player in the Nether could not mine a block just because a storm in the Overworld sits at the same coordinates.

I will store the dimension key with each saved block, taken from `world.dimension()` at cast time. On restore, I look up the matching level through `world.getServer().getLevel(...)` rather than trusting the level passed in. I prefer this over keeping a `ServerLevel` reference, because a key is lighter and does not pin a level object. The break guard will also compare the dimension against the breaking player's level. The test breaks a floor block, casts with a stacked fan while sneaking, then teleports to the Nether and lets the storm run out. It then checks that the cast level's block is air again and the Nether block at the same position is still stone. It teleports back before asserting, so later tests are not left in the Nether.